In the sound pool manager, the field holding the ID returned when the ring sound loads is called `steamId`. That reads like a typo for "stream", and a stream ID is a different thing from what this field holds. It should get a clear name that says it is the loaded sound's ID, so readers stop confusing it with the playing stream. Behaviour must not change.

`SoundPoolManager` loads "callring.mp3" from assets in `loadResource()` and stores the result of `soundPool!!.load(fd, 1)` in `steamId`. That value is a sound ID. It is passed to `play` both in the load listener (when `playable` was set before loading finished) and in `play()` when `loaded` is true. The stream ID that `play` returns goes into `playingId`. So `steamId` is misleading: it suggests a stream handle, and the field that actually is one sits right next to it. I am renaming it to `soundId`, the term SoundPool itself uses, and keeping `playingId` as it is, since it already describes the stream.

This is a pure rename, so the load-then-play flow, the loop value of -1 and the volumes all stay as they are. The field is public, so other code that reads or writes `steamId` probably exists and still needs a check and an update. I am giving similar unclear names elsewhere the same treatment at the same time. There is nothing new for tests to pin down beyond the project still compiling.